The screen code that manages cannon slots calls graphics and math types through names that mean nothing to a reader: a point type called z, and calls like h(1f) and c(true) on effects and cannon groups. Nobody can tell at a glance that these set scale or visibility, which makes the merge, swap and reset logic hard to review or change. It should read in the ordinary libGDX vocabulary, with behaviour unchanged.

UnitRegistry takes slot positions as z, looks a slot up in slotAt by comparing slot.point == point, and in updateRange resolves the from and to slots that way before moving, swapping or merging cannons. When slots are reset it calls h(1f) on each target's cannonGroup and then retreat and settle; when highlighting merge candidates it calls c(true) and h(1f) on the merge effect of every other slot holding a cannon of the same type. These calls set visibility and scale, but the names hide that. I'm moving this file onto the libGDX types: z becomes Vector2, h becomes setScale, c(boolean) becomes setVisible. The same renaming has to happen wherever these types are used — WeaponSelector's fields and constructor, EffectPlayer's actions, GameScreen's groups and atlas, and the HudLayout positions whose d and e fields become x and y — or the signatures won't line up.

One thing I'm deliberately keeping is the reference comparison in slotAt. WeaponSelector assigns point directly from HudLayout.leftPosition, basePosition and so on, so identity is what the code relies on; switching to Vector2.equals could start matching a different slot if two positions ever shared coordinates. Each call must map to its exact counterpart, since c is overloaded in the other files (setOrigin with an int, setVisible with a boolean). A test should pin down that highlighting leaves the matching slots' merge effects visible at scale 1, that slotAt returns the slot owning that exact vector, and that reset restores cannonGroup scale to 1.